VoiceTalkController reaches the shared ServiceManager and the last-error singleton through package paths and class names that other UI code is moving away from. Callers across the app now use one ServiceManager package and one error-reporting class. This file should match them so the project builds against a single consistent location for each. Talk-failure dialogs must still show the last error.

VoiceTalkController imports ServiceManager from the server.device package and ErrorReporter from util.error. When a voice talk attempt fails, it passes ErrorReporter.getInstance().getLastError() into the error dialog, together with the play item, the channel's display name and the device name. Other callers are being pointed at server.ServiceManager and util.error.ErrorManager, which probably means the old locations go away and this file stops compiling. The fix is to switch both imports and make the one call site use ErrorManager.getInstance().getLastError(). That accessor already exists under that name, as other call sites show, so the call keeps its shape. I don't keep the old names around as aliases, because every caller is moving to one place and a leftover would just split things again.

The behaviour I need to keep is small. The failure path still reads the last error at the same moment and still passes true as the last dialog argument. Elsewhere some callers used getLastErrorCode, and those are being folded into getLastError too. I should still check that both names returned the same thing. A test should pin down that a failed talk attempt shows the dialog with whatever code ErrorManager reports as the last error.